Null-safe equality checks across the UI code go through a helper called va.j_2.a, whose name says nothing about what it does. Readers have to look it up each time. The equality comparisons should instead read clearly as null-safe equality, with the same behaviour, so the code is easier to follow.

In ItemCellContent, the compose id is written again when the composer is inserting (composer.O) or when the value returned by composer.L() is not equal to oldComposeId. That equality test calls va.j_2.a, and the same helper appears throughout the UI code. It shows up in equals methods, in selected-state checks and in LoadSourceTask's wasActive test. The name is unclear. The helper is used as a null-safe equality check, and Kotlin's standard Intrinsics.areEqual is the recognised name for that. I plan to switch every call site to Intrinsics.areEqual, adding the import where a file lacks it. The companion not-null check va.j_2.f becomes Intrinsics.checkNotNullParameter.

I am not changing the helper's body or wrapping it, because the aim is readable call sites. I still need to confirm that va.j_2.a really matches areEqual, including when both values are null and when the values are different types. A test should pin down the insert-or-changed condition: a null stored value against a non-null id, equal ids, and the insert case.